The education-card edit screen builds its dialogs through single-letter builder calls such as `builder.d(...)`, `builder.b(...)` and `builder.a(...)`. From these calls there is no telling which sets a positive button, a negative button, an item list, or creates the dialog. This makes the dialog code hard to read and maintain. The screen should call the standard, named AlertDialog.Builder methods, and the dialogs must behave exactly as they do now.

In this activity, `showUnsavedDialog` and the click handler build their dialogs on an `AlertDialog.Builder` through one-letter calls. From context, `d(R.string.button_save, …)` attaches the save button, `b(R.string.cancle_button, …)` attaches the cancel button on the delete confirmation, `a(R.array.major_label, …)` supplies the degree list, and the no-argument `a()` builds the dialog before `show()`. The related screens are getting the same cleanup. In the achievement, other-info, room exchange, nearby exchange and name editors, `d` becomes `setPositiveButton`, `b` with a listener becomes `setNegativeButton`, `a` with an array becomes `setItems`, and `a()` becomes `create()`. That mapping is what I follow here.

The semantics must not change. The save listener stays the positive button, `NoOpClickListener` stays the negative, `MajorSelectListener` stays the item handler, and the `AppUtils` helpers keep adding the remaining button and showing the dialog. Overloaded one-letter names are the real risk, because `b` also serves as `setTitle` elsewhere, so I check each call's arguments and don't rename blindly. A test should confirm that each dialog shows the same buttons and items, and that each one fires the same listener as before.